The tab-switching and toolbar menu code in MainActivity calls support-library methods through single-letter names like popupMenu.a(...), popupMenu.c(), fragMgr.b(), ft.a(...) and ft.b(). Nobody can tell what these calls do, and they break against the real support-library API. The calls should use the library's proper public names, so the code reads clearly and builds against the published library, with no change in behaviour.

In MainActivity's menu handler, the popup menu is inflated from R.menu.more. A ToolbarMenuListener is attached through popupMenu.a(...), and popupMenu.c() opens the menu. The tab-switching method empties the back stack with repeated fragMgr.b(). It then removes the old fragment with ft.a(oldFragment), adds the new one into R.id.main_contents with a three-argument ft.a(...), and finishes with ft.b(). These are the calls setOnDismissListener, show, popBackStack, remove, add and commit, but the names hide that. The overloaded a() means two different things (remove versus add), depending only on the argument count.

I swap each call for its real name and keep the order and arguments exactly as they are. That way the slide animations, the currentTab update and the back-stack loop all stay the same. This has to land together with ToolbarMenuListener implementing PopupMenu.OnDismissListener with onDismiss(PopupMenu). Otherwise setOnDismissListener won't accept it. The same pattern in MasteryListActivity, SaleAlarmSettingActivity and ChampionDetailActivity gets the same renames. A test should check that switching tabs leaves exactly one fragment under the expected tag in main_contents, and that dismissing the menu reselects currentTab.